The collapsible banner has three problems. Its height is a fixed pixel count, so it looks too small or too large depending on screen density. A malformed banner colour from the server crashes the app on parsing. And once a load call that overlapped an in-flight load has hidden the container, it can stay hidden even after an ad is ready. The banner should be 50 dp on every screen. A bad colour should fall back to the resource colour. The container should show again whenever an ad attaches.

Today the MAX ad view gets FrameLayout.LayoutParams of MATCH_PARENT by 180. LayoutParams are in pixels, so the real height depends on density. I'll compute the height as Math.round(50 * density) from the activity's display metrics, so the standard 50 dp banner is the same physical size everywhere. The colour check falls back to R.color.banner_background only when getBannerColor() is null or BannerApiMatcher.matches("0"). Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on something like "red1". I'll add BannerApiMatcher.isColor() to the fallback condition rather than wrap the parse in a try/catch. That keeps the decision in one condition, and the sibling banner classes can use the same check. The null test must stay first because matches dereferences the colour.

In the show path, the container's visibility is never restored. A call made while a load was in flight may have set it to gone, so I'll set it VISIBLE at the top of the non-null branch. The final branch already hides it when nothing attaches. The same height, colour and visibility fixes go into the anchored, fragment and inline banner classes.

Tests should cover these cases:
- the height in pixels at densities 1, 2 and 3
- colour values of null, "0", a malformed string and a valid "#RRGGBB"
- a show after a hide, which ends visible when an ad exists and hidden when none does